The GraphQL adapters still declare their reader, writer and custom-scalar parameters with opaque short type names. They wrap nested object adapters in a wrapper type with an equally opaque name. This hides what the adapters work with and makes them hard to read and maintain. The wanted outcome is that these signatures and wrappers name the real Apollo types: JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. Behaviour must not change.

FeedReportCategoriesAdapter implements x5.b_2 for FeedReportCategoryQuery.Data. Its read method i takes a b6.f_2 reader and an x5.o_2 customScalarAdapters. Its write method e takes a b6.g_2 writer and the same x5.o_2. In both directions, the feedReportCategories list wraps OptionAdapter in x5.z_2(OptionAdapter, false), nested inside x5.d_2.b / x5.d_2.a calls. From how the types are used, b6.f_2 is probably Apollo's JsonReader, b6.g_2 JsonWriter, x5.o_2 CustomScalarAdapters and x5.z_2 ObjectAdapter. I'll confirm that these are the same types, not look-alikes, before I swap them. Otherwise the overrides will stop matching the interface.

In this file, like the sibling files (FeedQueryAdapter, UploadCvAdapter, MediaItemAdapter), I'll write the fully qualified com.apollographql.apollo3.api names inline. That leaves its import block alone. Some other files import the names instead, and that is fine too. I'll keep x5.b_2, x5.d_2 and the N0/D0 calls as they are for now, since giving them their real names is a separate step. The other adapters that use the same pattern must change at the same time so that the whole set stays consistent. A test should round-trip a Data value with null, empty and populated feedReportCategories lists through e and then i. It should also check that the JSON key "feedReportCategories" and its nesting come out exactly as before.